KeyHandler and a number of similar one-argument callbacks implement a private, unclearly named interface (oq0 with method h, or Effect) instead of the standard Kotlin Function1. Callers that expect a real Function1 cannot use them directly. They should be plain Function1 implementations with invoke.

Right now KeyHandler implements oq0 and does its work in h, switching on kind. Case 2 builds an sk1 by casting first and second to oq0. Other classes implement Effect, or both Effect and oq0 with an invoke that just forwards to h. Two parallel interfaces for the same shape of callback is redundant, and the names say nothing. I will switch everything to kotlin.jvm.functions.Function1<Object, Object>, rename h to invoke, and drop the forwarding bridges in StateEffect and ControllerEffect. I prefer this to keeping oq0 as a subtype of Function1, because that would leave two names for one idea.

Whatever else consumes oq0 or Effect needs updating too. That includes sk1's constructor parameters, which KeyHandler's casts must match, and any callers still invoking h. Classes that already implement Function0 as well, such as LoginAction and TabAction, keep it. A test should check that each kind of KeyHandler.invoke gives the same result that h gave before, including the sk1 case.